LicenseException.build only translates codes in the 0x00138 family and codes containing 0x99991. Other 0x9999-family codes are passed through raw instead of getting a mapped code, or 999 when unlisted. Every 0x9999 code should be translated consistently so callers get meaningful codes.

Right now `build` checks whether the incoming string contains "0x00138" or "0x99991". Only then does it look the code up in `ERROR_MAP`, falling back to `UNKNOWN` when there is no entry. Per the comment, an unlisted code becomes 999. Any other code is kept as given. So a code like one starting "0x99990" or "0x99992" skips translation even though it belongs to the same family as 0x99991. I could add another `indexOf` clause for each new sub-prefix, but that just repeats the gap the next time a sibling appears. Matching on "0x9999" covers the whole family and still includes every 0x99991 code, so existing behaviour for those stays the same. I'll update the comment to match.

Because unmatched-but-now-included codes fall back to `UNKNOWN`, `ERROR_MAP` probably needs entries for the 0x9999 codes that should map to specific values. I still need to check that elsewhere. Tests should pin down four things. A listed 0x9999 code other than 0x99991 maps through `ERROR_MAP`. An unlisted 0x9999 code yields 999. `build("0x0013802a")` still gives 203. An unrelated code is still kept as given.